The Excel report generator no longer builds against the newer Apache POI release the project is moving to. It still relies on old POI calls that the newer library has dropped or changed: the old merged-region class, numeric codes for alignment, borders and fill patterns, the bold-weight font setter, and a bare integer for the picture anchor type. The reports should compile and behave exactly as today on the upgraded library, with the same merged headers, borders, colours, bold text and picture placement, so users see no change in the exported spreadsheets.

Today the generator builds every sheet of its reports with HSSF in the one workbook held in `wb`, and it speaks the old POI dialect throughout. Header styles are centred with `setAlignment((short) HSSFCellStyle.ALIGN_CENTER)`. `getTableBorder` sets thin borders through `HSSFCellStyle.BORDER_THIN` and alignment through the raw value 6, which its comment calls center-across-selection. The fill styles use `HSSFCellStyle.SOLID_FOREGROUND`, fonts are made bold with `setBoldweight(HSSFFont.BOLDWEIGHT_BOLD)`, merged headers come from `org.apache.poi.hssf.util.Region`, and the chart picture anchor is set with `setAnchorType(2)`. The newer POI removes these constants and `Region`, and it takes enums in their place, so this class stops compiling. The PDF generator has the same problem with its library upgrade, where the table-level default vertical alignment setter moves to the default cell. That means this is one dependency bump spread over several files, not a one-off.

The fix is to move each call to the type-safe replacement that means the same thing. Centre alignment becomes `HorizontalAlignment.CENTER`, and the raw 6 becomes `HorizontalAlignment.CENTER_SELECTION`, which keeps center-across-selection rather than quietly turning into plain centring. Borders become `BorderStyle.THIN`, fills become `FillPatternType.SOLID_FOREGROUND`, and bold becomes `setBold(true)`. The anchor value 2 is move-but-don't-resize, as the comment beside it says, so it maps to `ClientAnchor.AnchorType.MOVE_DONT_RESIZE`. Colour indices such as 8, 9, 22, 0x11 and 0x0A, and the palette redefinitions, stay as plain shorts, because those calls are still valid.

I could also strip the `(short)` casts around column numbers or switch the row and cell creation away from shorts. I'll leave them alone: they widen to int without complaint, and changing them only adds noise to a migration whose point is identical output.

The step that needs real care is the merged regions. `Region` takes its arguments as (rowFrom, colFrom, rowTo, colTo), while `CellRangeAddress` takes (firstRow, lastRow, firstCol, lastCol). Reordering by rote would silently merge the wrong block. Each row-8 heading in the comparison and outage tables spans two adjacent columns of that single row (2–3, 4–5, 6–7 and 8–9 in the comparison table, 2–3 and 4–5 in the outage table), so each call becomes (8, 8, first, second). The report title merge is the one multi-row case: rows 0 through 2 from column 1 to `endcolumn`, which becomes (0, 2, 1, endcolumn). I need to keep every row pair and column pair together and not transpose them.

Other places still need a look. The comment in `getTableBorder` still talks about alignment 6 and border colour 8, and it should probably describe the named alignment now. Any other class in the project that uses `Region`, the short style constants or `setBoldweight` will fail in the same way once the library is upgraded. The PDF generator's vertical-alignment calls move together with this class.

A test should generate each report into a workbook and read it back. It should check that the merged regions are exactly row 8 over columns 2–3, 4–5, 6–7 and 8–9 where they apply, and rows 0–2 from column 1 to the end column for the title. It should also check that header styles report centre alignment and the border style reports center-selection with thin borders on all four sides. Finally, the fill styles should report solid foreground with the expected colour index, the header fonts should be bold, and the picture anchor should come back as move-don't-resize.